The DN escaping helper in n38i.exe is hard to read and maintain. Its fields have cryptic names such as buffaux, bufstrin, maxaux and maxbuf that say nothing about what they hold. Its private method starts with an uppercase letter, and the parameter of Convertir is capitalised like a class. The rest of the package is being brought in line with usual Java naming, and this class should follow. The aim is to rename these for clarity with no change in behaviour. The public method Convertir keeps its name and signature so callers are unaffected.

N38EscapeDN takes a string and turns it into bytes with getBytes. It walks those bytes one by one. Each special DN character (the angle brackets, quote, comma, semicolon, backslash and the others in the switch) goes into an output buffer with a backslash in front. Every other byte is copied as it is. When done, it builds a String from the buffer up to posSalida. ComprobarBuffer grows the buffer when the requested length reaches maxbuf. It grows by 100 times a counter that rises on each growth, and it copies the contents over twice through a temporary array. None of the names say this. buffaux is really the output buffer, bufstrin the input bytes, and maxaux the input length, not an auxiliary maximum.

So the need is purely about naming. The fields become bufferSalida, bufferEntrada, longitudEntrada and longitudBuffer, which match the existing posEntrada and posSalida and the Spanish comments. The private helper becomes comprobarBuffer in lower camel case, the parameter becomes cadena, and the comments are adjusted to match. I'm keeping the public method Convertir capitalised even though it breaks the convention. Other classes probably call it by that name, and renaming it would spread the change past this class. This matches the related cleanup elsewhere, where locals, catch variables, private methods and redundant code are touched.

I'm resisting the temptation to fix the odd growth logic at the same time. The double copy could be a single assignment of bufferAux, and the growth size is only loosely tied to what is requested. Changing either would mix behaviour changes into a rename. The growth check also only compares the length against the current buffer size and grows once per call. Since each call asks for at most two more bytes and growth is at least 100, that holds up. I'm leaving it alone.

Edge cases stay as they are. A null input still returns null, and an empty string still gives an empty string. The instance still keeps its state between calls. posSalida and posEntrada are reset on each call, while the enlarged buffer and the veces counter persist. getBytes still uses the platform default charset, so multibyte characters pass through byte by byte. The class isn't thread-safe, same as before. Because the field names are private, no other file needs to change.

A test should show that behaviour is unchanged. Each special character should come out with a single backslash in front. Ordinary text should be returned unchanged, and a null input should still give null. An input long enough to overflow the first 1024 bytes, including one full of characters that need escaping, should come back complete. Calling Convertir twice on the same instance, long string first and then short, should give correct, separate results.